In the meetings quick-edit bottom sheet, the slot suggestions are passed around as an unnamed pair of a boolean and an optional list. Its meaning lives only in a comment, and a null list silently leaves the slot views as they were. The slot list should come from a clear result that says whether the day is already over and which start times are free, so the sheet always shows the right state.

Right now the observer on slotSuggestionResultCalendarPairLiveData reads data.first as a "show slots" flag and data.second as a nullable calendar pair. It copies that pair into adapter.items and then switches between the slot list and the "no free slots" text depending on whether items is empty. When data.second is null, nothing updates, so a stale list or a stale visibility can stay on screen. I want the first element to be a proper result object instead, carrying isTodayCompleted and startTimes. If the day is not completed, the adapter gets startTimes, I call notifyDataSetChanged, and visibility follows from whether startTimes is empty. There is no null path left to skip. The adapter probably needs a startTimes property in place of items. The view model, and whatever builds the result, need updating to match. The branch for a completed day should still hide every slot view.

I'm keeping notifyDataSetChanged rather than a diff-based refresh because the list is small and gets fully replaced. A test should cover three cases: a completed day hides all slot views, an empty startTimes list shows only the "no free slots" text, and a non-empty list shows the slots and refreshes the adapter.